When a player opens the game menu and then returns to the table, a later hand in which one seat runs out of energy and is knocked out stalls. The next hand is never dealt. A seat going out should be handled exactly as it is when no menu visit happened: the seat is cleared and play moves on to the next hand. Right now the game hangs mid-match.

Leaving the game menu and coming back to the table goes through ChannelGroup.applyTable, which walks the group's channels for the given SeatController. It never tells the controller which group it now belongs to. I suspect the controller keeps a stale or missing channelGroup reference after the screen is rebuilt. The path that handles a knocked-out seat and deals the next hand probably goes through that reference, so it goes nowhere. The smallest fix is to set controller.channelGroup to this at the start of applyTable. Every route that reattaches a controller then leaves it pointing at the live group. Patching the out-of-seat handler alone would leave other users of the reference broken. Other callers that build a controller without applyTable still need a look.

The test in MatchResultTest reproduces this. It sets a balance, sits down, opens the menu, confirms, and waits for its own turn. Then, on the game thread, it moves seat 0's energy to the current actor, sets seat 0 to mode 4 and rigs the cards. It keeps dismissing hints until timer.ticks changes and phase3 reaches 3, with a time limit. Finally it asserts that the out seat's status is 0.